The feed screen's view model no longer builds against the rest of the feed code. Its calls into the feed repository use parameter names that the repository functions do not declare. It copies feed items with a field name the feed model does not have. It also calls helper request functions for loading, recommendations, favourites, voting, complaints and error handling that are no longer available in their old form. The fragment has the same problem with the view model's own parameter names. The feed module should compile again with loading, rating, voting, favourites, complaints and location updates working as before.

Right now `FeedViewModel` passes named arguments that no longer line up with their targets. `feedRepository.getFollowers` gets `androidId`, `rateVideo` gets `rating`, and `updateFeedChronicLocation` gets `authToken` and `languageCode`. The comment-count update calls `feed.copy(commentCount = ...)`. Several entry points hand off to helpers that take the view model as a parameter: `endAllFeedRequest`, `endRecommendationRequest`, `makeAsFavoriteRequest`, `voteToAnswerRequest`, `sendComplaintChronicRequest`, and `handleExceptionRequest` in the exception handler. Those calls no longer resolve, so the file does not compile. The fix is to make every call site match what its target now declares, without changing what the screen does.

For the repository calls I keep named arguments and only change the names: `profileId`, `rateVideoModel`, `token`, `acceptLanguage`. Switching to positional arguments would compile as well, but the names are what protect the two `Long` ids and the two strings from being swapped silently. `updateFeedChronicLocation` ends with a positional `updateChronicLocation` after the named ones. That is only legal while every earlier argument is in its declared position, so I should confirm the declared order is still token, account, guest profile, chronic, language, callback. In the `feedListCache` mapping the field is `comments`. Only the item whose `id` matches gets the new count.

The old helper functions go, and each call now targets what replaces it. `endAllFeed` is called without the view model reference. For the recommendation, favourite, vote and complaint paths, the replacements are classes built from the same arguments as before, and each is invoked inside the surrounding coroutine with `run { invoke(this@launch) }` or `this@async` for the vote. Their names, such as `FeedViewModelEndRecommendation1`, are unclear, and I leave them as they are. Some of these helpers post feed state from outside the class, so `postValueFeed` moves from private to internal. The exception handler now calls `emitComplaintsReset()`. I still need to check that this covers what `handleExceptionRequest` used to do on failure, so errors are not dropped quietly.

A few behaviours have to survive unchanged. `endAllFeed` and the recommendation call stay behind the `isInternetConnection` guard, so when offline they post nothing. In `voteToAnswer`, `runCatching` with `async` still turns any failure into `FeedState.Error`, and the callback runs only on success. The complaint still launches on `Dispatchers.IO`. The rating callback still fires only when the response body is present.

The fragment has to follow the view model's parameter names. `callback` replaces `responseHandler` for rating, favourites and voting, and `profileId` and `answerId` replace `profId` and `idAnswer`. The photo screen's listener becomes a property assignment. `onChronicLocation` now takes a non-null `Feed` and goes through `resolveChronicLocation`. `binding` and `adapterFeed` become internal, probably so helpers outside the fragment can reach them. The new `FeedManager` and `FeedByLocation` interfaces describe the shared feed and location state. Any other callers of the renamed parameters still need a look.

Tests should cover these points:
- Updating the comment count changes `comments` only on the item with the matching id.
- A failed vote posts `FeedState.Error` and skips the callback.
- `endAllFeed` posts no state when offline.
- The rate callback receives the rating from the response body.
- `postValueFeed` with an empty list posts `FeedState.Empty` carrying the `noFollowers` flag.